The reels pager builds and drives its player through a small in-house wrapper layer, and the shared page-change callback has to reach into the adapter's list and holder map, which it cannot see today. Reels playback should run directly on Media3 ExoPlayer. The callback must be able to read that adapter state.

Right now ReelsAdapter holds helper as a player.MediaPlayerWrapper, and videos and viewHolderMap are private. The page-change callback in PageChangeDispatcher builds its player with a PlayerBuilder and a manual built-flag check. It also calls setItem, checkThread and updatePlayState on the wrapper. I want to drop that layer and type helper as Media3's ExoPlayer. I'll alias the import as MediaPlayerWrapper so the field name and the existing references keep working. The callback will then use ExoPlayer.Builder(context).build(), setMediaItem, prepare and playWhenReady = true. build() already refuses a second call, so the hand-rolled one-player guard isn't needed.

The dispatcher reads adapter.videos and adapter.viewHolderMap, and uses adapter.context instead of adapter.activity, so the two collections lose their private modifier. Other users of the old wrapper API on helper elsewhere still need a look. A test should check that each page change produces one player that has its item set and is prepared before play starts.